The biometric prompt screen does not use the androidx.biometric and activity-compose APIs as published. It reaches into the prompt's internal fields to attach and drive the biometric fragment itself, and it uses internal member names for the callback, result, prompt info and result launcher. That makes the screen fragile across library updates, and it is hard to check against the library's documented behaviour. Showing the prompt, handling success and errors, and sending the user to enrollment should all go through the public API, with no change to what the user sees.

Today the coroutine that shows the prompt does far more than ask the prompt to authenticate. It reads the fragment manager from the prompt's field `a`. It finds or commits a `BiometricFragment` under the tag "androidx.biometric.BiometricFragment" and runs pending transactions. Then it writes the prompt info and other state straight into the fragment's view model through fields named `i`, `j`, `n` and `q`, and reads `s`. After that it chooses among three outcomes: the credential flow via `g()`, a show posted 600 ms later, or an immediate `l()`. The API 29 fingerprint, face and iris probes that feed that choice are also written inline. The callback, the result type and the prompt info use members with unclear names such as `a_2`, `b_2`, `d_2`, `c()`, `a()` and `b()`, and the enrollment launcher is invoked through `a(...)`.

This is the problem. The screen is coupled to private layout that only holds for one library build. Anyone reading it has to reconstruct intent from field letters. The prompt's own `authenticate(PromptInfo)` already owns the fragment attachment, the saved-state guard and the fallback choice. My plan is to replace the whole hand-rolled block with `prompt.authenticate(info)`, keeping the null check for the info just before it. I could keep the inline flow and only rename fields, but that would still duplicate library logic and drift from it on every upgrade. So I delegate.

Next I move the types to their public names. The callback becomes an anonymous `BiometricPrompt.AuthenticationCallback` that overrides `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`, each forwarding to the same lambdas as before. The success parameter in `BiometricPromptContent` and in the success lambda becomes `BiometricPrompt.AuthenticationResult`. Prompt info is built with `PromptInfo.Builder` using the same title, description and negative button text, with allowed authenticators set to 15. That keeps the 15 the old constructor was given. The explicit check that rejects negative text together with device credentials stays ahead of the builder. `build()` probably adds its own validation, and an empty title or an unsupported combination may throw there, so that path needs a look. The enrollment launcher becomes a `ManagedActivityResultLauncher` and is started with `launch(Unit.INSTANCE)` for error codes 11 and 14.

Other code has to move with this. `SdkAwareEnrollContract` must extend `ActivityResultContract<Unit, Boolean>` and implement `createIntent` and `parseResult`. Its argument order flips to result code first, then intent. The helper `c.d_2.a` must return the public launcher type by delegating to `rememberLauncherForActivityResult`. The builder's authenticator checks need a small bridge in `androidx.biometric` to `AuthenticatorUtils`. The injected biometric manager provider should be typed as `BiometricManager`. The now-unused imports for the fragment transaction and the internal helpers go away.

Edge cases I care about: a null fragment manager and a call after state is saved used to only log and return without firing any callback. Those paths were handled explicitly here, and I expect the library to behave the same way, but I should confirm that no callback fires. Reuse of an existing fragment, the 600 ms delayed show and the API 29 credential fallback now depend on the library's own implementation. The remembered callback is still captured once on the first composition, so later lambdas are not picked up. That is unchanged.

A test should pin several things. Success drives the view model to `BiometricAuthState.Success`. Error codes 11 and 14 launch the enrollment contract and settle state only after returning from settings. The other codes behave as before. The built prompt info carries the view state's title, description and negative text with authenticators 15. The contract picks the enroll intent on API 30 and above and security settings below it.